The profile screen's view model comes from the app's own graph and needs an AuthService definition loaded before the profile scope builds it. The screen's layout binds the profile view model whose account deletion runs through the SDK's AccountDeletionManager. "Delete account" should use that SDK deletion: remove the account remotely, clear local user data, then restart the app. Separately, tapping the "Change your password" row does nothing today. It should open the change-password screen, so users can reach that flow from their profile.

Today `provideProfileViewModel` builds the `ProfileViewModel` from the providence `ui.account.profile` package and passes `authService = scope.get()`. Its comment warns that an AuthService definition has to be loaded before the profile scope builds the view model. The profile binding's variable is the `com.bradavel.healthapp` `ProfileViewModel`, which takes an `AccountDeletionManager` and calls `deleteAccount()` and then `clearAllUserData()`. So the module has to provide that class, and I switch the import to it. The old providence class may still be used elsewhere, which needs a look.

The `AccountDeletionManager` belongs to the SDK, so I take it from the SDK's container with `KoinManager.getKoin().get()` and not from the scope. Resolving it through the scope would probably fail unless the app graph also defined it. Defining it in the app module would create a second instance beside the SDK's, with its own state. I pass it positionally because the new constructor's parameter is `accountDeletionService`, not `authService`, and I rewrite the comment to say where the dependency comes from. The edge case is that the SDK's container must already be started whenever the profile scope resolves this view model.

For the password row I set `action = ActionOnlyNavDirections(R.id.toChangePasswordFragment)`. The action id needs to exist in the nav graph and be reachable from the profile fragment, which I still need to check. Tests should pin down three things. The profile scope should resolve the view model with the SDK's manager. Tapping the row should navigate to the change-password destination. A successful deletion should clear local data and end the process to restart, which under Robolectric needs an exit trap that turns the exit into something the test can observe.